The pay screens treat any broadcast carrying the pay-result action as WeChat's answer, even one sent by a different app, so an outside app can make the pay screen close as if payment succeeded. Pay results should only be taken from this app itself.

Today WXPayEntryActivity reports WeChat's answer with a plain sendBroadcast on "payAction", carrying resultCode and resultMessage. Buy9580PayDialog registers its receiver with registerReceiver on WannooPayHelper.BROADCAST_ACTION, and WannooPayActivity probably does the same; that still needs a look. A system-wide receiver like that accepts the intent from any sender. Rather than checking the sender or adding a permission, I will keep the result inside the process. The entry activity will send through LocalBroadcastManager, and every receiver of this action will register and unregister there. This needs no manifest change.

The WannooPayActivity test should have a second installed package send an OK result via its own package context. After the main looper idles, the pay activity must not be finishing. EntryResultTest should now listen locally for each result code. Each intent it gets should carry the app's own package and the same code and message as before.